Sending the saved custom report files still relies on a set of homegrown coroutine, result, function and text-reading helpers. The rest of the reporting code, including how BaseReport starts the upload, is moving to the standard Kotlin coroutine library and Kotlin standard library types. The two sides need to match again so the module builds and the upload keeps working. Wanted: the pending "unreport" files are still read, merged into one list and sent through the app's request class in the background. A failed send must still leave the files on disk to be retried next time.

Today ReportCoroutine extends SuspendBlock, implements BinaryFunction and is annotated with SuspendInfo. It passes Continuation2 around and returns VoidResult.INSTANCE. The body reads each file with LoginChecker.readAll, parses it as a list of ReportBean through JsonUtils2, and adds the result to one list. It then hands that list to an ApiRequest from the api package through enqueue, wrapped in a callback.

BaseReport is switching to BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That launch takes a suspend block of the standard kind. A SuspendBlock built on Continuation2 will not fit there, so the coroutine has to become a real SuspendLambda that implements Function2 and speaks Continuation and Unit.

The direct route is to keep the structure of the class and swap the types, not rewrite it as something else. SuspendLambda gives the same create/invoke/invokeSuspend shape the class already has. invoke still builds a fresh instance through create, bound to the completion, and runs it at once, now with Unit.INSTANCE. create still copies files and report into the new instance, and only the continuation differs. The constructor still passes arity 2 to the superclass. DebugMetadata takes the place of SuspendInfo with the same c, f, l and m values.

For reading, the stdlib's TextStreamsKt.readText on the FileReader does the same whole-file read as readAll, so LoginChecker no longer needs importing. The request class now comes from app.request. I call execute on it, because the callback wrapper in the callback package is now an rx Subscriber: completion calls onSuccess, an error calls onFailure, and values are ignored. I still need to check that execute is really the method that subscribes it. If execute blocks rather than queues, that is probably acceptable because the work already runs on the IO dispatcher, but I should confirm it.

Several edge cases stay as they are. If a file cannot be opened, FileNotFoundException is still rethrown through sneakyThrow. A file that fails to parse is caught on its own, so the other files still go out. On failure the files stay on disk and the next report() sends them again. An overlapping report() call before success can still include them twice; this change does nothing about that. Other places may still reference the old helper types or the old ApiRequest package, so a project-wide search for Continuation2, VoidResult, SuspendBlock and readAll is worth doing.

A test should check the following. Launching through BaseReport with a few JSON files whose names contain "unreport" produces one request whose params hold the merged ReportBean entries. A malformed file is skipped without dropping the rest. A failed request leaves every file in place. On success, whatever the success branch does to the files, which is probably deleting them, actually happens. A small unit check should also confirm that invoke returns Unit.INSTANCE, and that create returns a distinct instance sharing the same files list and report.